Kotlin screens cannot readily use the shared image and slider components. They are only reachable through generated entry points that need a composer, changed flags and a bitmask of which defaults apply, and the slider also takes its own callback and range types. Screens need plain Kotlin calls that take ordinary lambdas, a float range and optional colour or scaling, with the components' defaults still applying.

The Kotlin shim file already wraps `AppIconKt.AppIcon_ww6aTOc_2` this way. It passes `currentComposer`, a changed value of 0 and a defaults mask that flags the tint as defaulted when it is `Color.Unspecified`. I want the same for the image and slider components. `AppSliderKt.AppSlider_8r3B23s` currently takes its own callback and range types, so a Kotlin caller cannot hand it a lambda or `0f..1f` directly. I am moving that signature, and the captured fields in `SliderRecompose`, to `Function1`, `ClosedFloatingPointRange` and `Function0`. The default range then comes from `RangesKt.rangeTo`. Wrapping the old types on the Kotlin side would be the alternative, but it adds a conversion on every call for no gain.

The slider wrapper follows the documented bits: 0x8 for colour, 0x10 enabled, 0x20 range, 0x40 steps and 0x80 onValueChangeFinished. I always set 0x10 and 0x40. I set 0x8 only when no colour is given, passing 0L so the theme primary is used. Range and finish callback go through explicitly, so a null callback stays null. The image wrapper follows the same slot-per-parameter pattern. Content scale is marked defaulted when null. The other fixed slots are probably alpha and similar, and they are always defaulted. A test should check that a null colour gives the theme primary, that a custom range reaches the slider, and that a null content scale falls back to the component's own default.